Every toast in the app goes through TipsToast.gank, in both its one-argument and its context-plus-message form. That name says nothing about what the call does, so anyone reading or writing a call site has to look it up. The toast helper should be called under a plain, descriptive name across the whole app, with the shown messages and when they appear left as they are.

In MotorListActivity, TipsToast.gank is called in three places. One shows the server's mMsg on a non-200 status. The other two, in the list and detail failure callbacks, show the server_err string with MotorListActivity.this as context, and only when mListBean is null or empty. The code works, but "gank" is an unclear name for what just puts up a toast. Since the helper's name is changing to show, every caller has to move with it, or the build breaks. That covers this activity plus MeActivity, CallMeActivity, FeedbackActivity, LoginActivity, SplashActivity, RegisterActivity, UpdateInfoActivity, MotorListDetailsActivity and probably more.

I'm doing a plain rename that keeps both overloads. I'm not adding a wrapper or keeping gank as a deprecated alias, because two names for one call would keep the confusion going. I'm leaving the surrounding logic alone: the pageindex rollback on load-more, the mListBean checks and setRefreshFail all stay. I still need to confirm TipsToast itself defines show with the same signatures and that no gank call is left anywhere. A compile plus a quick check that a toast still appears on a server error is enough to test it.